The APIS presenter factory is typed against a provider interface with an unclear name, a_2, imported from package g.a. Its fields, constructor, provideInstance and create all take and return it. Other factories in the view layer are being moved to the standard javax.inject provider type, and this one should match them. The class should implement the standard provider interface for ApisPresenterImpl and accept standard providers for the view and CheckinApisRequiredUseCase. It should keep building a new presenter on every get(), so that dependency wiring stays readable and consistent across the codebase.

ApisPresenterImpl_Factory implements a_2<ApisPresenterImpl>, and it stores a_2 providers for ApisContract.View and CheckinApisRequiredUseCase. get() delegates to the static provideInstance, which calls get() on both providers on every call and passes the results to a new ApisPresenterImpl. The static create wraps the two providers in a new factory. The only problem is the type. a_2 from g.a is an unclear name, and it makes this factory harder to read than the sibling factories that are moving to javax.inject.Provider. The APIS module factory and the loyalty presenter factories are moving the same way.

My plan is to swap the import to javax.inject.Provider and change every a_2 in the signatures: the implemented interface, both fields, the constructor, provideInstance and create. The bodies stay the same. provideInstance still fetches both inputs on each call, and nothing gets cached. I could keep a_2 and add an adapter, but that would leave two provider types side by side, and the sibling files already use Provider directly. Anything that builds or calls this factory needs a look, probably the generated component that passes providers into create. Those callers must hand in javax.inject.Provider instances once this and the related factories are switched.

Edge cases are few. The argument order stays view first, then the use case. Both providers are still read once per get(). A test should check that get() returns a new ApisPresenterImpl each time it is called. It should also check that each call asks both providers exactly once, and that create(...) gives a factory whose get() matches provideInstance for the same providers. Passing plain javax.inject.Provider lambdas into create is the main thing to confirm.